The audio path helpers in PlayAudio are hard to read. Every lookup into ReadChaiJson's needed-study chapters is wrapped in explicit casts to Chapter and CWordInfo, even though the collections already carry those types. The casts clutter getPath and getChapterPath, hide the simple chain of calls that builds the encoded dictionary and word-file names, and keep an import alive only for casting. The same cleanup is wanted across the codebase, including view lookups and view-model getters elsewhere. The goal is plain, typed calls with exactly the same paths produced as today.

Right now getPath and getChapterPath reach into ReadChaiJson.INSTANCE.getNeedStudyChapter(), index by chapter, cast the result to Chapter, then index getGroupWords() by part and cast that to CWordInfo before calling getDictionary() or getWordFileName(). The results go through decode.encodeSafe or decodeChapter.encodeSafe and are joined with File.separator. The casts look like they are there because the collection types once came through as raw. I expect getNeedStudyChapter() to return a list of Chapter and getGroupWords() to return a list of CWordInfo, so the casts are redundant. I still need to confirm both signatures before dropping them. If either one is raw or uses a wildcard, removing the cast will not compile, and that is the failure mode to watch for.

The change itself is small. I drop the casts and keep the same call chains, the same encoders and the same separator joins. getChapterPath keeps its local Chapter variable, now assigned without a cast. Once the casts are gone, CWordInfo is no longer referenced in this file, so its import can go. Chapter is still used as the local variable's type, so that import stays. I am not adding helper methods or caching the looked-up word. Doing so would change structure beyond the cleanup, and both methods already index the group-word list twice per call. Indexing errors behave as before, since an out-of-range chapter or part index still fails at the same point. Related files get the same treatment: findViewById and getView calls lose their view casts, the getMViewModel() calls in AdventureStoreFragment drop the AdventureStoreViewModel cast, and the Context cast on the dialog constructor goes. All of that relies on generic return types.

Behaviour should not change at all. A useful check is a test that, for a known chapter and part index, compares the strings from getPath and getChapterPath before and after the cleanup. Apart from that, a clean compile is the main confirmation.